Every remote screen repeats the same inline check for KitKat releases before 4.4.3, the ones that want IR durations as raw carrier-cycle counts and not microseconds. The copies are spelled a little differently in each file, so they can drift apart. The test should live in one shared place so every remote makes the same decision.

In TvRemoteFragment, the loop that turns hex words into burst-pair values first asks whether SDK_INT is 19 and RELEASE compares below "4.4.3". If it does, it keeps the parsed hex value as a plain decimal count. Otherwise it goes on to the API 19+ or HTC scaling. Each of the other remote fragments and BlaupunktTV carries the same condition in its own spelling: literal 19 in some, VERSION_CODES.KITKAT or a local SDK_INT in others, and some split it over two lines. I am replacing each copy with a call to a shared IrTiming.takesCycleCounts(). I am not folding all the branches into one helper. The later branches differ by file: some multiply by 26, some by the carrier period, and some check HTC. So only this first test is truly shared.

The helper has to keep the same meaning: exactly API 19, and a RELEASE string that sorts below "4.4.3". That string comparison is lexicographic. I keep it as it is and do not add version parsing, so behaviour stays identical. Each file needs the new import. Build stays imported because the else-if branches still use it. A test should pin down that the helper returns true for SDK 19 with "4.4.2", and false for "4.4.3", for "4.4.4", and for any other SDK level.